The competition screen tests only cover successful loads. Nothing checks what happens when the backend cannot be reached while a competition page is being set up. We want a test that pins down two things. First, a failed load sends the user to the error screen. Second, retrying from there loads the page's content again once the backend is back. This guards the recovery path against regressions.

The existing tests in CompetitionScreensTest build a competition page view model, call setup with a competition taken from the middleware repository, and assert on buckets, hero and toolbar logo. All of them assume the backend answers. I want to cover the failure path. To force a real network failure I'd rather stop the test BackendServer than mock the repository, so the real error mapping and routing code runs. I fetch the "CC" competition before stopping the server, because that lookup needs the backend. If BackendServer.stop() reports it couldn't stop, I use assumeTrue so the test is skipped rather than failing spuriously.

With the server down I call setup and wait until Robolectric's shadow activity has a next started activity. The server restart goes in a finally block, so a timeout can't leave it stopped for later tests. After that I check that the started intent targets ErrorScreenActivity by class name. Then I call retryAfterError on the view model and wait until buckets is non-empty, which shows the retry reloads rather than staying stuck. This probably means retryAfterError already exists and repeats the last setup. I still need to confirm that, and confirm that BackendServer exposes stop and start with these return semantics.